Our HTTP DNS and digest helpers fetch their string constants through two parallel helpers from the same codec package, StringDecoder and StringDecryptor. Both are used side by side, sometimes on the same line. One ad-side helper even imports a StringDecoder from a separate text codec package. Having two entry points for the same job makes the code harder to read, and it blocks retiring the redundant helper. Every lookup in these classes should go through StringDecryptor alone, with the same arguments as today, so that runtime strings and behaviour stay exactly as they are.

Right now HttpDnsUtils imports both app.core.codec.StringDecoder and app.core.codec.StringDecryptor. Each constant it needs comes from a static decode call that takes an empty byte array and an integer index. That covers the IP pattern, the HEX_DIGITS table, log tags and messages, the digest algorithm names, the host-set separator, the pieces of the cache key, the block-host prefixes and PREFIX_A/B/C in the static block. The choice between the two helpers looks arbitrary. In the cache-key switch, for example, the V6 branch pairs a StringDecoder call with a StringDecryptor call, and the one after the network name uses StringDecoder. Nothing in the class gives a reason for the split.

What I need is a single entry point. StringDecryptor already has a decode(byte[], int) with the same shape as StringDecoder.decode, because the existing calls here use it, so the move is mechanical. Each StringDecoder.decode(bytes, n) becomes StringDecryptor.decode(bytes, n) with the bytes and index unchanged, and the StringDecoder import goes. I will keep decode as decode and not switch anything over to StringDecryptor.decrypt, even though some other callers use decrypt. Those two methods may not return the same thing for the same index, and changing the method would quietly alter strings.

The main risk is that the two helpers back onto different string tables. If they do, StringDecryptor.decode(…, 19) would not return what StringDecoder.decode(…, 19) did. That needs a check in the codec package before I rely on the swap: StringDecoder.decode should be a plain delegate to StringDecryptor.decode, or read the same table. Index 109 in particular is used by both helpers in this file today, so it is the place to confirm that nothing shifts. HEX_DIGITS is the most fragile value. It is turned into a char array at class-init time and the hex encoding depends on it, so a wrong table would break digests without any error. The IP pattern and the split separator are similar: both are regexes, and a different string would change matching and splitting without failing outright.

The same cleanup has to go into the other callers. The app.core DigestUtil and HttpDnsManager each import both helpers, and each of their StringDecoder.decode calls moves to StringDecryptor.decode. Their existing StringDecryptor.decrypt calls stay as they are. The com.vivo.mobilead.net DigestUtil imports a StringDecoder from app.core.text.codec.strings instead. I would point it at app.core.codec.StringDecryptor with the same byte array and index, but that package's table still needs a look first, because it is a different class and may not share a table. Once no caller is left, the StringDecoder classes can probably be removed, but I will search the whole project before deleting anything.

The alternative is to keep StringDecoder as a thin forwarding shim. That would leave the ambiguity in place, and callers would keep mixing the two, so I prefer to migrate every call site now.

For tests, I want the outputs pinned before and after the migration. One set should check that the hex helper in HttpDnsUtils and digestWithFallback return the same digests for fixed inputs. Another should check that the host-set split returns the same array for a sample string, and that the cache key built for V4, V6 and the default type matches what it was before. The block-host regex checks should give the same true or false answers for hosts with and without the prefix. A last test should check that PREFIX_A, PREFIX_B and PREFIX_C still hold their old values.